Code across the app and its tests calls helpers whose names are single letters or unclear: h_2.h(), UserUtil.k, HttpApiManger.g/i/q, ToolsUtil.J/H and a_2. Callers can't tell what these do without opening them. This slows review and invites misuse. The helpers should carry names that say what they do, and their behaviour should stay the same.

The test base class uses three unclear helpers. setUp stores a user through UserUtil.k. pointAt reaches the app context through h_2.h() to write KEY_BASE_URL into the PREFS preferences. flush idles the main looper, then issues a GET of "/flush" through HttpApiManger.g. I'm renaming these helpers project-wide to describe their jobs. h_2 becomes ContextHolder with getContext(). k becomes updateUser. HttpApiManger's g, i and q become get, post and upload. a_2 becomes UploadProgressListener with onProgress. ToolsUtil.J and H become showToast and showShortToast. ShareUtil.t becomes putLong, and UserInfoManager.i becomes putFriendShipVal.

I'm renaming in place rather than adding aliases, because leftover unclear names would keep confusing callers. Every call site has to move in the same change or the build breaks. That includes the view models, ShareUtil, HttpApiManger's own baseUrl and send, and this test class. Bodies stay unchanged. The existing server tests should still pass against the stub server, confirming that pointAt and flush behave as before.